The home test that waits for the updated privacy agreement can fail when the main screen opens several dialogs, because they show in the order their answers arrive. The shell tests already find the right dialog by its text, but only through a private copy. Any test should be able to wait for a shown dialog holding a given text. The unused page-screenshot step should also go from the UI test helpers.

Today the helper class has dialog steps tied to one dialog: typeInDialog acts on ShadowDialog.getLatestDialog, and the home test waits on UiSteps.dialogTexts and then calls clickInDialog. Those two probably read the latest dialog too, so an update or other dialog arriving after the agreement would hide it. ShellJobsTest solves this with a private method that polls ShadowDialog.getShownDialogs through AppJob.waitFor, keeps only dialogs still showing, and matches on the decor view's texts. I move that method into AppJob as a public static so both test classes share it. It belongs next to waitFor, texts and find rather than in the goods-package helper. ShellJobsTest then drops its copy and its ShadowDialog import, and the home test taps "同意并继续" in the dialog it finds and then idles.

The shot method in UiSteps draws the decor view to a PNG under target/screenshots. It is probably unused now, but I still need to search for callers before deleting it and its Bitmap, Canvas, File and FileOutputStream imports. The agreement test should show that the tap stores the flag and closes the dialog even when other dialogs are showing at the same time.